In AppOpenAdManager.showAd, the local `contentCallback` is declared at the top of the method, well before it is used, and only assigned much later. This makes the method harder to read. It should be declared where it is first assigned, with no change in behaviour. Similar tidy-ups go on elsewhere in the app.

Today showAd declares an AppOpenContentCallback local at the very top of the method. That is before the early return for when `showing` is already true, and before the later checks. It gets its value only after the "Will show ad." log line, where it is built from this, the callback and the activity. It is then stored into appOpenAd.b.b. The split declaration gives nothing: the variable is never read or assigned on any earlier path. A reader has to scan the whole method to confirm that no branch touches it.

I'll fold the declaration into the single assignment at the point of use. The construction arguments, the store into appOpenAd.b.b, and the ordering before `showing = true` stay exactly as they are. That includes the comment that `showing` is set before the remote call and is not reset if that call throws. The change is purely local, so nothing else has to change. A test would only need to confirm that showAd still installs the content callback on the ad before marking it as showing. It should also confirm the early return when an ad is already showing.